After signing in with a platform such as Weibo, the next app start logs in again but loses the platform link. The restored account no longer counts as a platform account, so the profile screen and later logins treat it like an email account. The platform identity should survive that automatic startup login.

At startup, OpenActivity's login callback parses the server reply into a fresh Account. It copies only the password from GlobalData.account, then hands the account to afterRegisterOrLogin, which saves it. The reply carries no platform account either, so the saved account ends up with a null getPlatformAccount(). That is probably why anything checking for a platform link, like the profile's hidden account and password rows, behaves wrongly after a restart. The fix is to copy the platform account across the same way the password already is, and to update the comment to name both fields. I could try to have the parser or the server fill it in, but the local copy is the only source, and the callback already uses this restore pattern. For a plain email account the copied value is probably just null, which changes nothing.

A test should do a Sina login, reset GlobalData.account, and run the startup path with AccountHelper.initAccount. It should then check that the resulting account still reports "sina" as its platform name.